Photo-loading handlers and list click/paging code are full of explicit casts like `(UserAlbums)`, `(UserEmail)` and `(ImageBucket)` when reading items back from adapters and lists. These casts clutter the code and hide type mismatches until runtime. The item accessors should be used directly, so the compiler checks the element types and the code is easier to read.

In this handler, both branches that rebuild `imageUrls` and `imageUrlsGq` loop over `activity.photoAdapter.getAlbums()`. On each pass they cast the returned element to `UserAlbums` before reading `URL` and `SrcUrl`. The casts are there because the collections were probably typed loosely, as raw lists. If `getAlbums()` returns a properly parameterised list of `UserAlbums`, the casts are redundant. I will drop them and read the fields straight off `get(i)`. Loop bounds, array sizing and the `break` stay the same, so behaviour does not change.

This only compiles if the adapters and activity fields carry the right generics. So `getAlbums()`, `albumList`, `photoList`, `adapterItems` and `getBuckets()` need a look, to confirm or add their element types. Then `MDPhotoMessageHandler`, the load-more runnables, `EmailItemClickListener2` and `MakPhotoItemClickListener` can drop their casts the same way. I prefer this to `@SuppressWarnings`, because real typing moves mistakes to compile time. For testing, a clean compile is the main check. A small test can also confirm that `imageUrls` and `imageUrlsGq` hold each album's `URL` and `SrcUrl` in adapter order, and are empty for an empty list.